The rich-text widget node sets its text size on the native view with a bare literal 0 as the unit argument. It is unclear to readers that this means pixels. The call should state its unit explicitly, with the size the view gets staying exactly the same.

In the rendering path of DXAriseOMRichTextViewWidgetNode, the code sets the spannable text and loads the typeface through FontHelper2. It then calls textView.setTextSize(0, getTextSize()). On Android, the two-argument setTextSize takes a unit constant first, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the behaviour is already pixel sizing, but the magic number hides that. A reader could easily think it means "default" or could change it to SP by mistake, which would scale an already-pixel value a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The compiled value is the same, so max lines, ellipsize, max width and the measured size do not change. I won't switch to the one-argument overload, because that one treats the value as SP. A rendering test could check that the view's getTextSize() equals the node's getTextSize() after binding.